Across the app, the animated pager page and other float-valued UI state are typed with our own `app.compose3.FloatState2` type. In some places that sits beside the standard Compose `FloatState`, so call sites cast to either of two types for the same kind of state. I want all of this state on the standard Compose float state type, so the duplicate wrapper stops causing confusion and mismatched casts.

Today `ValueSupplier.invoke` switches on a kind. Kind 0 returns the pager's current page from `position`, and kind 5 returns `currentValue()`. Every other kind, including 6 and the default, casts `pagerState.animatedPage.floatState` to `FloatState2` and returns `getValue()`. Several other classes do the same thing: `PagerDelayCoroutine`, `PageStateSetter`, `ShareHorizontalPagerContent`, `PeriodicScheduleSuspend`, the sheet height in `DispatchingLambda`, and the width and height states in `ConfigurePlanContent`. Some other files, such as `ActionLambda`, also import `androidx.compose.runtime.FloatState`, so one file can hold both types for the same purpose. I don't want to keep a bridge or adapter between the two. Instead I'll switch every import and cast to `androidx.compose.runtime.FloatState`. Here that means the import plus six identical casts, and the switch logic stays as it is.

The risk is a ClassCastException. It happens if whatever produces `animatedPage.floatState`, or `StringFormatter.createState`, still builds the old type. So those producers need a look, and so does the `FloatState2(0)` construction in `PeriodSelectionState`. A test should cover each kind, 0 through 6 plus one higher kind. It should check that kinds 1–4, 6 and the default return the animated float value without a cast failure.